The recording shadow in the engine test base records startVideo, startPreview and switchCamera calls but skips the real camera path. Video tests never exercise actual capture: no capturer is created, frames do not flow and effects are not applied. Tests should record these calls and also run real capture.

Today the recording shadow's startVideo and startPreview only keep the render sink and log the call through rec, and switchCamera only logs it. The real implementation never runs, so no camera capturer is opened. Tests such as VideoEffectsTest work around this by naming a capture device by hand, and the frames they check never come from a started camera. I want each shadow method to call super first and then record, so the tests see both the call log and the real camera behaviour. I prefer this to adding more fakes, because a fake would drift from the real code path.

The real methods probably declare CameraAccessException, so the shadow methods must declare it too. The tests then need cameras registered, through LocalVideoTest.addCameras(), and must really start video in setUp. One test should check that a real captured frame, YUV data included, reaches the app's filter with the expected size.